In the audit operation for vector entity configuration, the local variable holding the parameters for the task-log-scheme registration is misspelled "creatTaskParam". Rename it to the correctly spelled name so the code reads cleanly and matches the tidy-up of names elsewhere. Behaviour must not change.

In VectorEntityConfigAuditOp, after registering the op-biz-rule branch, the code builds a CommonParam called creatTaskParam. It puts taskSchemeParams into it under "taskSchemeParams" and passes it to ECGlobalSession.register with SERVICE_CREATE_TASKLOGSCHEME and BRANCH_CREATE_TASKLOGSCHEME. The name drops the "e" of "create", while the constants right beside it spell it out in full. That makes the variable harder to search for and reads like a slip. The same pass is also cleaning up unclear local and method names in the property plugin.

I'll rename the variable to createTaskParam at its declaration, its put call and its use in register. The parameter key "taskSchemeParams", the service and branch constants, and the argument order all stay exactly as they are. This is a purely local rename, so nothing outside this block refers to the name. No new test is needed, only a check that it still compiles and that registration receives the same parameter.